A bulk INSERT run with InsertMode set to GCSStaging does not load its rows the way Upload does: it falls through to the generic DML path and runs as one INSERT script job. GCSStaging should take the load-job route like Upload, without needing an object in the configured GCSBucket. The load path should also keep values with the right columns when the INSERT lists them in a different order from the table.

Right now BulkDmlJob.run() treats only the lower-cased streaming and upload strategies specially. For an INSERT with one VALUES row of ? marks, it resolves the insert columns and either calls insertAll or builds newline-delimited JSON for a load job. Every other strategy runs a single INSERT of all rows as a script job, so "gcsstaging" is handled as DML. The smallest fix is to add BigQueryCommand.gcsStagingMode to the condition that already admits streaming and upload. The inner streaming check still separates insertAll, so gcsstaging should share whatever path upload takes. I could instead stage a real file through a GCS object, but that needs bucket setup and an extra round trip for no visible gain. Sending the rows with the load job keeps GCSBucket out of the picture. The class comment needs to say this, since it lists what each strategy does.

In the test I exercise that load path through Upload, with a column list reversed from the table: INSERT INTO bulk (txt, id) with the row ("u", "9"). It should report [1] affected rows, and the later SELECT of id > 2 should now end with 9/u. That pins the result that insertColumns maps values to named columns, not table positions.